The focus colours in the player's episode focus listener are written as negative decimal integers. Nobody can tell what colour they are, or match them against the same colours used elsewhere in the UI. They should read as ARGB hex values, with the on-screen look left exactly as it is. The listener also holds a leftover unused local that should go.

In `onFocusChange`, both branches pick stroke and fill colours from `hasFocus` using signed decimal literals, for example -16742913 and -12958894. That form hides the alpha and RGB parts. The adapter code in the other file is moving to literals such as 0xFF0085FF, so the same accent colour should look the same here and be searchable. I convert each value to its two's-complement hex. For instance, -16742913 becomes 0xFF0085FF, -12958894 becomes 0xFF3A4352, and -3014756 becomes 0xFFD1FF9C. Every new literal must equal the old int exactly, since any slip changes the rendered colour. All of them are fully opaque, so the 0xFF prefix must be kept.

I considered `Color.parseColor` or named constants. Plain hex literals keep the values compile-time constants with no behaviour change, and they match the adapter's style. In case 0, the local `maxInput` reads `PlayerActivity.MAX_CHANNEL_INPUT_LENGTH` but is never used, so I drop it. It is a static constant read with no side effects, though I still need to confirm nothing later in that case refers to it. A test could assert the drawable colours for focused and unfocused states in both modes against the current values.